Recording pieces are uploaded, and recorded files downloaded, from a background task thread that is supposed to finish one request before starting the next. The HTTP calls for the "updateVideo" upload and the "downLoad" fetch currently return immediately, so the task cannot wait for each result. These two calls should only return once the request has completed and its handler has run, so pieces go up strictly one after another.

Right now the fileId download and the piece upload both go through the shared post helper. That helper uses the static AsyncHttpClient with its 15 second timeout, so the call returns before the server answers. The recording task works through the pieces in a loop on its own thread and expects each call to be done before it moves on. With the async client the next piece probably starts while the previous one is still in flight, and results can come back in any order. A handler created on a worker thread without a Looper may also not deliver its callbacks as expected; that still needs a look. I don't want to touch the post helper, because every other endpoint in this class relies on it staying asynchronous.

So I'll add a second static SyncHttpClient, give it the same 15 second timeout in the static block, and have only these two methods post through it. They'll use ApiConsts.getHttpUrl() plus the action name, which is probably how post builds the URL anyway. The public signatures and the AsyncHttpResponseHandler parameter stay as they are. The one thing callers now have to respect is the thread: these two methods block, so they must never be called from the main thread. I still need to check every call site for that. A test should confirm that the handler's onSuccess or onFailure has already run when the upload or download method returns. It should also confirm that consecutive pieces reach the server in order, with no overlap.